When the app hits an uncaught exception, the crash handler writes the log and opens the crash report screen, but the crashed process keeps running in a broken state. It should end after handing off, so the crash screen starts fresh and stale state is not carried over.

Right now CrashLogHandler writes the exception to a .log file in the error log directory, then starts CrashReportActivity with FLAG_ACTIVITY_NEW_TASK and simply returns. Nothing ends the process afterwards, so the process that threw is left alive with whatever half-broken state led to the exception. I want it to end right after the crash activity is started, so that screen comes up in a new process. Calling android.os.Process.killProcess on myPid() after startActivity is the direct way; it has to come after startActivity so the intent is already sent. I also update the class comment to say the handler ends the process.

In MainActivityTest the existing crash test already checks the log file and uses the next started activity to open the crash screen. I add an assertion through Robolectric's ShadowProcess that myPid() was killed. The Robolectric kill is recorded rather than real, so the rest of the test, clicking imageView1 and expecting MainActivity, still runs.